Passing questionnaire results from the perceived stress screen to the result screen depends on a runtime cast to Serializable. If the response type is not Serializable, this cast crashes with ClassCastException. The results should be handed over without an unchecked cast, so that any mismatch fails at build time.

In both branches of PerceivedStressActivityNew, the response is cast to java.io.Serializable before it goes into the "bmiResult" extra for BMIResultNew. The sibling StressTypeActivity does the same with "workingData", and its doc comment admits the cast throws ClassCastException when the result is not Serializable. The cast hides the type from the compiler. A response class that stops being Serializable still builds and then crashes when the user finishes the questionnaire. If I drop the cast and pass the response straight to putExtra, Kotlin picks the matching Serializable or Parcelable overload at compile time. A mismatch then becomes a build error instead of a crash.

This only compiles if the response types already implement one of those interfaces, which I need to confirm. I also need to check that BMIResultNew and PerceivedStressActivityNew read the extras with the matching getter. I am making the same edit in StressTypeActivity and removing its now-unused import and the outdated comment. A test should finish the questionnaire and confirm that BMIResultNew receives a non-null "bmiResult" along with the right categoryId.